In the job-icon list adapter, getView keeps the row view in a variable typed as Object. That forces a (View) cast at every use and when returning. The adapter should hold the row as a View so the code is easier to read and harder to misuse. Each row's display and click behaviour must stay exactly as it is now.

Right now getView assigns convertView to a local declared as Object. When convertView is null, it replaces it with the view inflated from layoutResId. It then casts that local back to View four times: for the two ViewHolder.get lookups of R.id.name and R.id.logo, for setOnClickListener, and for the return. Both convertView and the result of inflater.inflate are already Views, so the Object type adds nothing. It hides the real type, and every use needs a cast. If I declare the local as View, all four casts can go.

The right fix is to change the declared type, not to cast once into a second variable. Nothing else should move. The null check on convertView, the title guard that keeps reused text when item.title is empty, the image loading through the fragment's imageLoader, and the FindJobIconClickListener all stay as they are. This is a type cleanup only, so no new test is needed. Any existing adapter test should show the same rows and clicks as before, for both a fresh view and a recycled one.